The Robolectric tests that wait for background coroutines are flaky on slow machines. They give up after 20 seconds, and one player service test sleeps a fixed two seconds of looper time before it checks that a thumbs-up was queued. Waits should last only as long as the work actually takes, with enough headroom that a slow runner does not fail an otherwise correct test.

In PlayerServiceTest, `waitFor` takes an optional `upTo` duration. When one is given, the method returns as soon as the main looper's uptime clock passes that much time, whether the condition holds or not. The INTERESTING test uses this with a condition that is always false, so it just advances two seconds of looper time and then asserts that `pending()` contains the THUMBUP entry for `rec.uid`. Advancing the looper does nothing to speed up the coroutines running on their own threads. If the write has not landed by then, the assertion fails even though the code is correct. I'd rather poll for the real condition, `pending().contains(rec.uid to "THUMBUP")`, inside `waitFor`. That makes `upTo` unused, so the parameter and the `SystemClock` import can go.

The wall-clock ceiling of 20 seconds is also tight. I'm raising it to 60 here and, for consistency, in `awaitUntil`'s default and in the `runUntil` helpers of WebViewBridgeTest, DeepLinkViewModelTest and StationDetailViewModelTest. Those helpers go from 400 to 1200 iterations of 50 ms sleeps, and their messages change to "not done within 60 s". Raising the limit costs nothing on passing runs, because every loop exits as soon as its condition holds. The test should then pin only the observable outcome, that the thumbs-up is eventually pending, and not any timing.